The binding classes look up their view ids through a separate `sms.activation.Id` class instead of the app's own generated resource ids. Those ids need to come from the app's real resource class. Then the slot mappings resolve against the ids the layouts actually declare, and the bindings stay consistent with the rest of the app.

Right now InputPasswordPolicyDataBinding fills its static viewsWithIds map with Id.policyIcon in slot 1 and Id.policyText in slot 2. Slot 0 is the RelativeLayout root, so mapBindings gets 3 slots. The Id class comes from `sms.activation`, a package outside the app. If its constants don't match the ids the layout inflates with, the id lookups can miss, and the icon and text slots would stay empty. The same pattern repeats across the sibling bindings: the toolbars, the banner item, the confirmation row, the search and pager screens, and the linked-account selection.

The fix is to import `com.dalbetra.manjushreefinance.R` and read R.id.policyIcon and R.id.policyText instead. The slot numbers stay exactly as they are, because they must keep matching the casts in the constructor. Every binding that imports `sms.activation.Id` needs the same swap. Where `BindingVariables._all` is used, the app's BR class takes its place.

One edge case needs a look. FragmentLinkedAccountSelectionBinding already imports the core library's R for R.layout.toolbar_main, and adding the app's R there would clash on the simple name `R`. That file needs a careful check.

A test should inflate each layout and assert that the icon and text fields are non-null and are the expected views.